In My1Fragment, the field that holds the MyModelImpl is named as if it belonged to the home screen. That misleads anyone reading the "My" screen's wiring. The field should be named after the model it holds. Behaviour must not change.

My1Fragment builds a MyPresenter and a MyModelImpl during setup, before initView and onFragmentLoad. It then registers the model and the fragment itself with the presenter. The model is stored in a field called mHomeModel. That name is probably left over from the home fragment's wiring, and it suggests a home model even though the type is MyModelImpl. The presenter sitting next to it is already named mMyPresent. I want to rename the field to mMyModel so it matches its type and the screen it serves.

The rename is purely local. The field is private, so nothing outside My1Fragment can refer to it. I still need to search the rest of the class for any other uses of mHomeModel and update each one along with the declaration and the registerModel call. Creation order and registration stay exactly the same, so the presenter keeps receiving the same model before any loading or click handling happens. There is no behaviour to test beyond the class still compiling.